In BulkAlarmsOperationHelper, the package-private hook that supplies the dialog displayer has a misspelled name, "Dailog". Subclasses in the package that override it have to repeat the typo. The name should be spelled correctly so the hook reads clearly and is easy to find.

Right now handleException builds an error DialogDescriptor and asks getDailogDisplayer() for the displayer. That method returns DialogDisplayer.getDefault(). Its Javadoc says it is package-private on purpose, like getIcon and the connector and client factories, so that a subclass in the same package can replace it. That makes the name part of an internal contract, and the typo spreads into every override. I'm renaming it to getDialogDisplayer and updating the call in handleException. I won't keep a deprecated alias. The method was never public, so there is no outside API to protect. It fits with the similar typo fixes elsewhere in the code, such as monitorThreadId and checkOperationPerformedGetAlarmsWithScope.

The real risk is silent breakage. A subclass that still overrides getDailogDisplayer would compile fine but would no longer be called, because it would now just be a new method. So I need to search the package and its tests for overrides and mocks of the old name and rename them too, ideally adding @Override. A test should subclass the helper, override getDialogDisplayer with a stub, and check that the stub is the one handleException uses.